Several binding classes and view models refer to data binding fields by bare numbers such as 18 or 0 instead of their names. These ids are generated, so they can shift whenever bindable properties are added or renamed. That would silently misroute variables and change notifications. All references should go through the named field ids.

Right now the divider binding's setVariable matches the literal 18, with a comment saying it means divider. onChangeDivider only reacts when fieldId equals 0, which is the whole-object change. Both numbers come from the generated BR class. Nothing ties the literals to that class, so a new or renamed bindable property can renumber the ids and leave this code matching the wrong field without any compile error. The fix is to import BR and use BR.divider and BR._all in place of the literals. Adding local constants would just move the same fragile numbers somewhere else.

A switch case needs a compile-time constant. That probably holds for BR fields in this app module, but it needs a check. The same literal-to-BR swap is needed in the date-divider binding and in the view models that override notifyPropertyChanged or build ItemView ids. A test should pin down that setVariable(BR.divider, vm) returns true and sets the divider. It should also show that onChangeDivider accepts BR._all and returns false for a single property id.